ShapeElement2 reaches into ItemQueueOwner and writes its queue field directly, both when it creates a node and when it updates one. The shape type is also changing from ShapeValue to tu4. Node state should change only through the node's own constructor and accessors, so the owner keeps control of its queue.

Right now `e()` builds an ItemQueueOwner with no arguments and then assigns `node.queue = this.shape`. `h()` reads `node.queue`, compares it with `this.shape` using `Objects2.areEqual`, and if they differ calls `releasePending()` and assigns the field again. That couples this element to the field's name and type. It also means ItemQueueOwner cannot guard or react to its own queue changing. Since the queue type is moving to tu4 anyway, I want the node to take the shape in its constructor and expose `getQueue` and `setQueue`. The field and `shape` become tu4, and the old direct field access goes away.

The order inside `h()` must stay as it is. The equality check still runs first, `releasePending()` still runs before the new shape is set, and an equal shape still leaves pending state alone. ItemQueueOwner needs the new constructor and accessors. Any other code that touches `queue` directly probably needs the same update, and that still needs a look. A test should check three things: a fresh node holds the element's shape, an equal shape triggers no release, and a different shape releases and then replaces the queue.